The skunk panic goal, like several other goals and classes in the mod, is cluttered with casts that do nothing: the squared flee distance is cast to double before comparing. This makes the logic harder to read and draws redundant-cast warnings. I want this noise gone with fleeing behaviour unchanged.

In the panic goal, both the start check and the continue check compare the squared distance to the target against maxTargetDistance squared, wrapped in an explicit double cast. Fleeing is refused when the target is farther than that, and continues only while it is strictly closer. The cast adds nothing. Java's numeric promotion already widens the product to double for the comparison, and the multiplication still happens in maxTargetDistance's own type either way. So rounding or overflow is identical and neither threshold moves. I could precompute a squared double field, but that changes structure for no gain. Dropping the cast keeps the code minimal.

The same cleanup applies elsewhere. There are redundant double and float casts in the spray and stink goals, and casts used to unbox config values. The explicit null casts passed to the spawn setup call need care: they are only safe to drop if no overload becomes ambiguous, so I need to check that it still compiles. A test should pin down that the start and continue boundaries are exactly where they were.